On the blog reply delete screen, moving to another page leaves rows from earlier pages in the list that the delete logic reads. Delete counts and the delete loop then include comments no longer on screen. They should cover only the replies on the current page.

Before each page is fetched, the load step clears the visible rows with m_List.removeAllViews(). It does not clear blogReplyDeleteListArrayList, yet every parsed row is appended to it. After a few page changes, that list still holds rows from every page viewed. The comment notes that the delete counts and the loop around line 300 walk this list, so they count and act on rows that are no longer shown. That can lead to deleting comments the user did not check on this screen. The fix is to clear blogReplyDeleteListArrayList right where m_List is emptied, before m_BlogReply.connect runs. Clearing it there keeps the view and the backing list in step. Clearing inside the per-row loop would not work, because rows are added one at a time in that loop.

I will also update the comment next to the add call so it describes the new behaviour. The diary reply delete form has the same pattern, so it gets the same clear. I have not checked whether blogReplyDeleteList, which is also appended to here, is reset per page; that still needs a look. A test should load page one, move to page two, and assert that the delete count and the rows the loop visits match only page two's replies.